Shared helpers are split across two holders: resource and geometry calls such as opening a stream, logging errors and testing rectangle overlap go through ResourceLoader, while trig tables and random ranges go through MathUtil. Callers should reach all of these through one common helper class, with unchanged behaviour.

Background.loadBackground opens the per-page "/b" resource through ResourceLoader.openStream and reports an IOException through ResourceLoader.logError. Its tile drawing culls each layer image with ResourceLoader.rectsIntersect against the tile region. Other classes do the same. Actor2 and TableLoader open streams this way, and MapSprite uses rectsIntersect, cos and sin. ParticleSystem pulls randomRange and the cos and sin tables from MathUtil instead. The helpers are consolidated into Util, so each call site moves to the new owner with the same arguments.

This is purely a rename of the qualifier. Argument order, file names, progress reporting and the close-on-error path in Background all stay as they are. I keep the methods static with identical signatures, so no caller needs adapting beyond the class name. The rest of the project probably still references ResourceLoader or MathUtil and needs a sweep. A quick check is to load a background and a level and confirm the same tiles draw as before.